The title screen's gamepad buttons have no test that covers their press feedback. Touching A should show its pressed image and releasing it should restore the normal one. Pressing a direction on the pad should swap the pad image to that direction. Start/select should show its pressed image, and clicking it should play the click sound. Without a test, a broken drawable swap or a missing click sound can slip through unnoticed. The wanted outcome is a test in the StartActivity suite that pins down this visual and sound feedback.

StartActivityTest already launches StartActivity and drives it with performClick on btnPadUP and btnA to check navigation. Clicks alone never reach the touch listeners that swap images, so the pressed states go untested. I need to send real MotionEvents through dispatchTouchEvent, ACTION_DOWN then ACTION_UP, on the ImageViews. Then I can read the displayed drawable's resource id with Robolectric's shadowOf(drawable).getCreatedFromResId().

The checks are as follows. btnA shows pad_btn_a_pressed on down and pad_btn_a on up. A down on btnPadDOWN changes the separate btnPad image to pad_btn_pad_down, so I read the pad view, not the touched one. A down on btnStart shows pad_btn_select_pressed. A performClick on btnStart should then play R.raw.btn_click_01. I can confirm that with wasResourcePlayed on the shadow of start.soundPool, which relies on that field being reachable from the test, and I still need to check that it is. The events go at (10, 10) so they land inside the view bounds.

Elsewhere, AppTest's players list now seems to hold MediaPlayer instances rather than shadows. The existing ScreensTest and ListsTest callers therefore wrap with shadowOf. New tests for the second menu and for music and download share the same base helpers.